The InputStream parse entry points on NetworkInfo2 (parseFrom and parseDelimitedFrom, each with and without an extension registry) call GeneratedMessageLite helpers with unclear names. Other message classes use the same helper names for the opposite operation, so a stream may be read as the wrong format. Each entry point should clearly and correctly perform the parse its name promises.

Today NetworkInfo2.parseFrom(InputStream) calls cU0, parseFrom with a registry calls dU0, and the two parseDelimitedFrom overloads call eU0 and fU0. Other classes in the same change, such as Timing and ApmEvent, call cU0 and dU0 from parseDelimitedFrom and eU0 and fU0 from parseFrom. The same helper cannot both read a length-prefixed message and a plain one, so at least one group of classes probably sends callers to the wrong routine. With names this unclear, nobody reading the class can tell which. I want each method to call GeneratedMessageLite.parseFrom or parseDelimitedFrom directly, with the same arguments (DEFAULT_INSTANCE, the stream, and the registry where there is one). That makes the call match the method name, and the checked exceptions stay IOException as before.

I am not adding a local wrapper, because that would just hide the names again. The other message classes need the same correction, including the CodedInputStream overloads that use iU0 and jU0. A test should write a NetworkInfo2 with writeTo and read it back with parseFrom. A second check should write with writeDelimitedTo, read with parseDelimitedFrom, and see two delimited messages come back in order from one stream. Both checks should run with and without an ExtensionRegistryLite.